The profile check that runs after login no longer fits the reworked LoginManager, which is now a concrete, injected class. The login type only reaches the retry callback, never the profile observer. The profile check after login should keep working and act on the right login type.

Today the extension on LoginManager builds its retry callback from a lambda that calls profileNetCheckCallback<LoginTypes>(this, type). It is unclear why the type argument there is LoginTypes. The login type is captured only inside that retry lambda. SelfProfileObserver gets the manager and the callback factory but not the type, so whatever the observer decides on a profile result cannot take the login type into account. The function then invokes the factory once and returns that callback, so the caller can run the first profile check itself.

I plan to make the retry factory a small callable handler that holds only the manager, and to pass the type straight to SelfProfileObserver. That way the failure path no longer depends on the login type, and the observer, which probably needs the type to choose the next step, receives it directly. The factory must still return a fresh callback each time it is invoked, as the comment promises. I need to check that the handler does this rather than handing back one shared instance. I am also renaming the function, probably so that a caller-facing wrapper on the manager can keep the old name. That means every call site, and the SelfProfileObserver constructor, need a look.

A test should pin down three things. The observer receives the exact type the check was started with. Each invocation of the factory yields a working retry. The returned callback reruns the profile check.